Two problems come up when the login server misbehaves during verified-user login. First, if a success reply is missing a field, the error message shows, but the fields stored before the missing one remain, and the user id may be among them. That leaves a partial session that looks like someone is signed in. Second, if the error reply is not JSON, such as a gateway HTML page, the app crashes. What I want: a malformed success reply leaves no signed-in session, and an unreadable error reply shows a message, closes the loader and keeps the login screen open.

On a "true" status, the success branch stores the session fields one at a time through `constant`. A missing key throws `JSONException`, and the outer catch shows that exception's message. The fields stored before the throw stay in place. Right now `setUser_id` runs second, just after the token, so nearly every malformed reply still stores an id. The rest of the app probably treats a non-empty user id as "signed in". I could collect everything into locals and commit at the end, or clear the stored fields in the catch. The smaller fix is to call `setUser_id` after all the fields read from the server. Then any missing key throws before the id is written. The other fields may still be stored, but without an id they don't make a session. The farmer login needs the same reordering so the two stay consistent.

The non-success branch reads `errorBody()` as JSON. A body that isn't JSON makes it throw `JSONException`, and an I/O error does the same with `IOException`. Both currently turn into a `RuntimeException`, which crashes the app. The loader is only cancelled on the happy path. The catch therefore needs to cancel the loader itself and toast the exception's localized message. Tests should check two things. For an HTML 502 body, a toast appears, the dialog is no longer showing, no activity starts, and the user id stays empty. For the existing invalid-credentials case, the user id also stays empty.